The city-tracking service and several sibling classes import RxJava and injection types under short, unclear aliases such as o_2, s_2 and v_2, and `javax.inject.Singleton` is imported under the name `Provides`. Anyone reading `@Provides` on `CurrentCityService` will take it for a Dagger provider annotation rather than a singleton scope. Stream types in signatures are hard to read. These files should use the real type and annotation names throughout, so the code says what it means. Runtime behaviour and public signatures must stay exactly the same.

Today `CurrentCityService` builds two shared streams. `selectedCity` is a deferred, share-replayed stream that re-evaluates the city on a `TimeUnit.MINUTES` interval, starting at 0 with a period of 30, and mirrors the result into `currentCityRepository`. `cityChanges` filters `selectedCity` down to present locations. Every Rx type in that code appears under an alias: `o_2` for `Observable`, `s_2` for `ObservableSource`, `v_2` for `Scheduler`. The class annotation `@Provides` is really `javax.inject.Singleton` renamed on import. Nothing is broken at runtime, but the names hide what the code is, and the `Provides` alias actively misleads because it collides with a well-known Dagger name.

The cause is only the import aliases, and Kotlin import aliases are resolved entirely at compile time. So the fix is to import the real names and use them everywhere the aliases appeared: the field types, `Observable.defer`, `Observable.just`, `Observable.combineLatest`, `Observable.interval`, the `ObservableSource` return types of `createCityChangeStream` and `createSelectedCityStream`, the `Scheduler` constructor parameter, and `@Singleton` on the class. I could keep the aliases and just add comments, or alias to longer but still non-standard names. But anything other than the real name still makes readers map one name to another, and `Provides` in particular should not survive in any form. The same pattern appears in sibling files, including `ListVehiclesProvider` with `dagger.Reusable as a_2` and `BiFunction as b_2`, `MarkerGasStationProvider`, `SaveToServerActionCreator` (which also renames `Single` as `w_2` and `Singleton` as `Provides`), and the `CurrentLocationSource` interface. Those should get the same treatment so the codebase is consistent.

Edge cases are few, but I should check them. If a file already imports another type whose simple name is `Observable`, `Scheduler` or `Singleton`, dropping the alias would cause an ambiguity. I need to look at each file's full import list before editing. In this file the remaining imports are app, model, rx.model and ui types plus `TimeUnit`, so a clash is unlikely. I also keep the existing `Optional` from `rx.model` and leave the destructuring `(location)` in `doOnNext` untouched. The scope annotation must stay `javax.inject.Singleton`, not Dagger's, so the object graph is unchanged.

Because aliases are file-local, the overrides in `CurrentCityService` match `CurrentLocationSource` regardless of which file is edited first. Even so, I am updating the interface too, so its three methods read as `Observable<Optional<Location>>` and `Observable<Location>`. Other files that still use these aliases probably need the same pass. A project-wide search for `as o_2`, `as v_2`, `as s_2` and `as Provides` will find them.

A test should pin down that nothing observable changed. The project must compile. Existing tests for `CurrentCityService` should still show one shared timer feeding both `observeLastLocation` and `observeNewLocation`. They should also show that a zoomed-out map emits an empty Optional through the selected-city stream, and that cleared selections never reach `observeNewLocation`. A check that the class still carries `javax.inject.Singleton`, for example that injection returns the same instance twice, would confirm the scope survived the rename.